In Robolectric host tests, waiting on the main looper only runs work that is already due. Anything the app posts with a delay, such as the sync's later rounds, never fires. Tests therefore can't see behaviour that appears after such delays, the way it would on a real phone.

Today `waitFor` spins for up to 60000 ms of wall time and calls `idle()` on the main looper's shadow each pass. `idle()` only runs messages due at the current simulated time, and Robolectric's paused clock does not advance on its own. So a `postDelayed` from the app stays pending forever. That is why the sync test can't wait for the account to reach its final status before checking "Last sync". I want the phone's clock to follow real time inside the loop. I'll keep a `last` timestamp and call `idleFor` with the wall-clock millis elapsed since the previous pass, then update `last`.

I could instead jump the clock far ahead at once, but that would fire delayed work all together and out of step with the real pacing. Matching elapsed time keeps the ordering closer to a device. An elapsed time of zero probably just idles like before.

The integration test then changes to wait for `getAccountStatus() == 4` after checking the calendar, open the account tile, and then assert the last sync text. That pins down that delayed work now runs.